When loading a VOD category fails, the grid still shows the previous category's movies under the newly selected category, and the failure is silently swallowed. The grid should show an empty, consistent state with a zero count, and the error should be logged.

Today the catch block in the category load only evaluates `e.message` and discards it. It then hides the spinner on the main thread. `allVisibleStreams`, the adapter contents, the selection, `totalCount` and the loaded-count label all keep the prior category's values. The user sees old movies labeled as the new category. I'll log the exception with `Log.e` along with the category name. On the main thread I'll clear `allVisibleStreams` and submit it to `vodAdapter`, reset the selection with `selectItem(-1)`, zero `totalCount` and call `setLoadedCount(0)` before hiding the loader.

Nearby, `categoryCountMap` is written from the background coroutine. The UI-side code probably reads it on the main thread, so I'll move that write into `withContext(Dispatchers.Main)`. I'll capture `totalCount` into a local `countedTotal` first, so the value written is the one counted at that moment. A test should force the load to throw after a successful category load. It should then check that the adapter is empty, that nothing is selected, and that the count reads zero.